The quote notification always says "day" unless the mode is 1, so the monthly mode is mislabelled as daily. The title prefix should match the chosen mode: day for 0, week for 1, month for any other value. This keeps it consistent with the other notification titles.

Right now QuoteNotificationTask builds the title with a nested ternary on settings.getMode(). Mode 0 gives R.string.notificationDay and mode 1 gives R.string.notificationWeek. The fallback branch repeats notificationDay, so the month mode, and any other value, shows the day label before the quote. The comment above it even describes this fallthrough. The cause is simply the wrong string in that last branch. Since the resources probably already carry a notificationMonth string, the fix is to use it there.

I keep the ternary rather than turning it into a switch. The change is one operand, and the structure already reads as 0, 1, else. I will reword the comment so it states the day, week, and month mapping instead of describing the old behaviour. It is still worth checking that notificationMonth exists in every locale's strings file. A test should set mode 2 and assert the logged or notified title starts with the month label, and should confirm modes 0 and 1 keep their day and week labels.